CircleProgressView reads its XML attributes through an odd helper array, AutoWrapTextStyleable.circle_progress, from an unrelated-looking package. Other custom views use similar ad-hoc holders. The views should read attributes from the app's generated R.styleable entries, so the attribute declarations and the code stay tied together.

CircleProgressView today imports attrs.AutoWrapTextStyleable and passes AutoWrapTextStyleable.circle_progress to obtainStyledAttributes. That holder's name and package are unclear and have nothing to do with a progress ring. The attribute indices read afterwards depend on that array's order, and nothing links it to a declare-styleable. I will import com.dranonix.unidream.ai.drawing.R and use R.styleable.CircleProgressView. The build then generates the array from the resource declaration, and a missing declaration fails at compile time, though the raw indices still quietly misread values if the order differs. The same swap applies across the other views: AutoWrapTextView, RoundLineBoardView, ImageLoadingView, PoseCanvasView, HollowMaskView, BeforeAfterImageViewV2 and the card layouts.

Because the TypedArray reads use raw indices, the CircleProgressView styleable probably needs its attributes declared so the generated order matches what the code expects. I still need to check that declaration in the values resources. A check should inflate the view from XML with each attribute set and confirm that each value lands in the right field.